When a saved game is continued, the hero does not come back at a sensible spot in town 6 or on the world map (city 0). The save does not hold the hero's position, so nothing places the hero on arrival. Entering a city should put the hero next to the way in, whether the game is new or continued. Town 6's talker should also lead somewhere useful: after his everyday line, the game's completion page (screen 15) should open, so players can reach it from town. Both matter because saving and continuing should leave the player in a usable state.

Today, a scene command that moves to a city puts the hero at that city's door row 0. That covers arrivals driven by a script. A continued game probably reaches the city some other way, and the save stores no position, so the hero ends up wherever the actor happened to be. The entry scripts keyed on {7, city} show dialogue and, in town 6, set progress. City 0's script shows message 0. Town 6's script shows its welcome only at progress 4 and then sets progress 5. Neither places the hero.

I could store the position in the save. That would change the record layout, which the menu tests read and which other saves depend on, so I would rather not. Instead I will give each city a new first entry script, run on the {7, city} trigger, whose command is {4, column, row, state, facing}. It puts the hero at column*24+12, (row+1)*24. This uses the script engine that already exists and needs no change to the save format. The coordinates come from the cities' own door rows. Town 6 uses (9, 13), its south door. City 0 uses (5, 12), which is one of its door rows and sits near the town 6 spot at (2, 12). The placement script must come first in each city's list so the hero is in place before any welcome dialogue runs. It has no state or facing beyond 0.

Edge cases. The placement should run only once per ScriptRunner. Otherwise every later walk into the city would snap the hero back. I need to check that the runner really marks entry scripts as done once run. There is also a possible overlap with the scene command. On the world map, door row 0 is at (10, 4) but my placement is at (5, 12). If a scene command places the hero at door row 0 and the entry script then runs, the hero moves. I need to check the order in which these happen and decide whether that move is acceptable. In town 6 both give the same tile, so there is nothing to resolve. I will also update the comments: the town description gains the talker's new role, and the script notes explain the entry placement and why it exists.

For the talker, his repeatable script (npc 3, message 3, then stop) gains a jump to screen 15 before the {16} stop. That matches how the quest board, shop and smith already open screens 23, 25 and 27. His one-off line at progress 5 stays as it is.

Other code is affected. The town's welcome now plays when the hero arrives after the first fight, so the menu test that saves from town has to press through that script before it opens the system menu. Its system-menu helper should not toggle the icon bar off if the bar is already showing. Tests should pin down several things: after a new game and after a continue, the hero stands at the pixel the formula gives for town 6 and for city 0. Walking back into a city in the same run does not move the hero again. Talking to the talker after his first line switches the game to screen 15.